Several view holders, including DateTimeViewHolder, keep redundant final copies of local variables such as isPoint00, changeDeadline00, isTmpl and setOnItemClickListener_final. These copies add noise and odd names and do nothing. The code uses named listener classes that take values through their constructors, so no effectively-final capture is needed. Remove the copies so the bind code reads directly, with behavior unchanged.

In the bind method, after the readOnly handling, the code copies isPoint and changeDeadline into final locals called isPoint00 and changeDeadline00. Those copies are then passed to ClearDateClickListener, DatePickerClickListener and TimePickerClickListener. All three are constructor-based listener classes, not anonymous inner classes or lambdas. That means the values are passed as arguments, and there is no capture rule that needs a final or effectively-final local. The copies look like leftovers from when the listeners were anonymous classes, and the "00" suffix is hard to explain. I will pass isPoint and changeDeadline straight into the constructors. Reassigning them earlier in the method is fine, because the values are read at the moment each listener is built, which is after those assignments.

The same cleanup applies in IconViewHolder, where isTmpl only mirrors isTemplate for an if check. It also applies in AssessmentViewHolder, where setOnItemClickListener_final is an alias for the list view. Behavior must stay the same. The reset icon is still cleared before binding, and the listeners get the same values as before. A test should bind a point row and a deadline row into a recycled holder. It should then check that the date, time and reset listeners act on the isPoint and changeDeadline values for the current row.